Each branch of the settings click handler starts by reading Settings.DEFAULT_FLAG into a local that is never used. The same happens in the other settings listeners. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and every link-opening and device-specific action should behave exactly as it does today.

In SettingsClickListener, each case of the switch on kind (0, 1, 2 and default) declares `int flag = Settings.DEFAULT_FLAG;` and then never reads it. The branches then check that settings is not null and either open a terms, privacy or index link through UiUtils.openLink, or, in the default branch, read Build.MANUFACTURER. Nothing downstream depends on `flag`. Reading a static constant into a local probably has no side effect, though I should confirm that DEFAULT_FLAG is a plain constant and not something whose first access does work. If it is, dropping the locals is purely cosmetic, and I keep the null checks and calls exactly as they are.

The same dead local appears elsewhere. MultiClickListener's default branch has it, and so do the branches of FrequencyToggleListener and FrequencyLimitListener, where it is named `marker`. I clear those as well. While I am in FrequencyLimitListener, I replace the Arrays.copyOf varargs wrapper with a direct `frequency` argument and drop the now-unused Arrays import. After that I should check whether DEFAULT_FLAG has any readers left. No new test is needed. Existing click and toggle behaviour, including the URL each case opens, should stay unchanged.